In the home screen's settlement list, the local view variables in the row-binding code are misleadingly named. The one called a discount price actually shows the item quantity, and the one called quantity actually shows the settle amount. What each row displays is correct. The names should match what the views show, so that later edits to this binding don't put values in the wrong field.

In `onBindData` for the `OrderDetailRes.SettleListRes` rows, `R.id.tv_1` is bound to a variable named `tvDiscountPrice`, but it receives "x" plus `item.getNum()`, or an empty string when the number is "0" or empty. `R.id.tv_2` is bound to `tvQuantity`, but it receives "¥" plus `getSettle_money()` with minus signs stripped, or an empty string. The on-screen result is fine. Only the names lie, which makes it easy for someone to, say, format a price into what is really the quantity field.

I'll fix this by renaming the locals: `tv_1` becomes `tvQuantity` and `tv_2` becomes `tvSettlePrice`. The other option would be to swap which view ID each value goes to, or to rename the layout IDs. That would change what users see, or touch the layout file and any other code that uses those IDs, for no gain. Every condition stays as it is: the "0"/empty check on the number, the empty checks on the money fields, and the `replace("-", "")` on both amounts. No other code needs to change. A check should confirm that rows render exactly as before: the quantity text in `tv_1`, the settle price in `tv_2`, and blanks for a zero or empty number and for empty settle money.